The shared use-case class is still called ContentUseCases, but it is now being named ProfileUseCase. LoaderFactory must build ContinueWritingViewModel against that name, or the view-model wiring stops compiling or fails when the provider's value is cast.

Today LoaderFactory.createLoader casts the first provider's value to ContentUseCases and the second to FirebaseEventLogger, then passes both to the ContinueWritingViewModel constructor. The comment above the call names those same two types. Elsewhere in the rename, AppModule.provideSaveUseCase now returns a ProfileUseCase, and AppViewModel and the injectors declare ProfileUseCase. This file therefore has to follow: the import, the cast, and the comment all move to the new name. The cast's position and the FirebaseEventLogger half stay as they are.

I am keeping the cast rather than typing the Provider parameters generically. Every factory in this package uses raw providers with positional casts, and a rename is not the place to change that. ContinueWritingViewModel's constructor parameter probably also has to become ProfileUseCase. That still needs a look, along with any other leftover references. A test should build the loader from a ProfileUseCase provider and confirm that no ClassCastException is thrown.